The presenter behind the personal info screen is named PersonalInfoPresenter, but PersonalPresenterFactory still declares, constructs and returns the old PersonalPresenter type. So the injection wiring no longer lines up with the presenter that screen uses. The factory should hand out a new PersonalInfoPresenter on every call, built from the TtApi provider and then member-injected, keeping its current construction behaviour.

Right now PersonalPresenterFactory implements Factory<PersonalPresenter>. It holds a MembersInjector<PersonalPresenter> and a Provider<TtApi>. Each call to get() builds a new PersonalPresenter from ttApiProvider.get() and passes it through MembersInjectors.injectMembers, so field injection runs after the constructor. The static create method wraps the same two dependencies. The trouble is only the type it names. The presenter is now PersonalInfoPresenter, so every generic argument, the return type of get(), the constructor call and the Javadoc need to point at it. Three of the sibling factories go through the same kind of rename. CardApplyPresenterFactory moves to CardPresenter, PassWdPresenterFactory to LoginPresenter and PileMapPresenterFactory to LocationPresenter, and each keeps its own class name.

I will keep the class name PersonalPresenterFactory and the field and parameter name personalPresenterMembersInjector as they are. Renaming those would also touch whatever component or module calls create, and that is a bigger change than this needs. The construct-then-inject order and the fresh-instance-per-call behaviour stay the same. I still need to check that PersonalInfoPresenter has a constructor taking TtApi, and that the matching MembersInjector is bound for it. I also need to check that the callers of create now supply a MembersInjector<PersonalInfoPresenter>. A test should confirm two things: that get() returns a distinct PersonalInfoPresenter on each call, and that the injector is called on each instance once it has been constructed.